Tab code in the browser engine looks up its resources by raw integer IDs: the container layout it inflates, the thumbnail width and height dimensions, and the label on the JavaScript dialog's button. These numbers are unreadable, and they silently point at the wrong resource, or at nothing, whenever the resource table is regenerated with a different ordering. I want every one of these lookups to use the generated symbolic resource references, so the code says what it loads and the build fails loudly if a resource goes missing. Behaviour should stay exactly the same.

Today Tab passes bare integers to the resource APIs. The constructor inflates the container FrameLayout from 2130903180. It reads thumbWidth and thumbHeight from 2131296669 and 2131296670 and sizes the RGB_565 thumbnail bitmap from them. captureThumbnail and drawThumbnail each read those same two dimension IDs again. The JS alert dialog gets its first button text from string 2131427335. Nothing ties any of these numbers to a resource name, so a reader cannot tell what is loaded. If the IDs change, the code still compiles and breaks at runtime, or worse, loads some unrelated resource with no error.

The fix is to use the generated R class. That means adding an import of com.tencent.padbrowser.R, because Tab lives in the engine.tab subpackage. Then each literal becomes the matching symbolic field: R.layout.tab_container, R.dimen.tab_thumb_width and R.dimen.tab_thumb_height, and R.string.js_dialog_ok. I could pull the two dimensions into fields and reuse thumbWidth and thumbHeight in the capture methods. But that is a behaviour-adjacent refactor, and I want this pass to be a pure mapping, so each call site keeps its own getDimensionPixelSize lookup. MainHandler, UpdateHandler, the appcenter render classes and other files carry the same kind of literal IDs and get the same treatment alongside. Those call sites need the same R import wherever their package differs.

The main risk is mapping a number to the wrong name. Each symbolic name has to be checked against the resource the integer actually resolves to in the current build. This matters most for the width/height pair, where swapping them would transpose every thumbnail without any compile error. I also have to confirm that the referenced layout, dimen and string entries exist in the resource files under exactly these names. If an entry is missing, the build should fail rather than quietly fall back.

For verification, the project must compile with no numeric resource IDs left in Tab. A test should create a Tab and assert two things. First, the thumbnail bitmap's width and height equal the tab_thumb_width and tab_thumb_height dimension values in that order. Second, the inflated container is a FrameLayout from the expected layout. Showing a JS alert should produce a first button whose text equals the js_dialog_ok string.